The app's adapters, activities and fragments still depend on the old `view2` package for the no-network dialog and the countdown clock. They also reach into scattered `view`/`bean2` locations for a few shared widgets. The shared UI pieces are being consolidated into common modules, and `view2` is meant to go away. The three-hour special-offer adapter should use the consolidated dialog and countdown clock in place of the `view2` classes. Behaviour must stay as it is: same "设置" no-network prompt, same coupon countdown. The other call sites across the app need the same move so the old package can be dropped.

Right now `ThreeHourTeJiaAdapter` imports `AlertDialog`, `MyDigitalClock` and its `ClockListener` from `com.valvitec.consumer.view2`. The view holder keeps a `MyDigitalClock` for the coupon countdown, and `getView` casts the `R.id.Time_th_clock` view to that type. It also captures the clock in a final local so the end-of-offer handling can use it. `tanchukuang()` builds the no-network prompt with `new AlertDialog(context).builder()`, sets an empty title with `setTitle("")` and sets the message with `setMsg(...)` from `R.string.shebeinonet`, then adds a "设置" positive button. The whole problem is these dependencies on `view2`. As long as this file and its siblings import from it, the package can't be deleted.

The replacement dialog is `StyledDialogBuilder` in `com.valvitec.consumer.baseui.dialog`. The countdown becomes `CustomDigitalClock` in `com.valvitec.berserk.view`, which has its own nested `ClockListener`. One option is to leave thin wrappers in `view2` that forward to the new classes, but that keeps the package alive, and the point is to remove it. So I switch the imports and the types directly. The new builder is entered through `build()` instead of `builder()`, and the message setter is `setMessage` instead of `setMsg`. The title call and the positive-button call keep the same shape. I assume `build()` returns the builder itself so the chained `setTitle(...).setMessage(...).setPositiveButton(...)` still type-checks. The same holds for the local `builder` variable I keep here. I still need to confirm this against the class.

The clock needs more care. I change the field type, the cast and the final local to `CustomDigitalClock`, and the listener import moves along with it. The listener callbacks and whatever end-time setter the adapter calls have to match what `CustomDigitalClock` exposes. I need to check that they have the same signatures. The layout behind `R.id.Time_th_clock` probably also has to declare the new class, or the cast fails at runtime. I'll check that XML.

The same rewrite goes into every other `tanchukuang`-style caller: `BaseSearchFragment`, `InfoError`, `AttentionShopListAdapter`, `OrderDetailsActivity`, `InShopActivity`, `MyListAdapter` and both `NearShopListAdapter` variants. Some of them also pick up relocated widgets and beans. A test should check that the no-network prompt still opens with the `shebeinonet` message and a working "设置" button that leads to settings. It should also check that a list item with a future `coupon_endtime` counts down and switches to the game-over text when time runs out.